The view-model factories, including SenderViewModelFactory, declare createViewModel in terms of the opaque types P_2 and a0_2 instead of the real androidx lifecycle classes. Readers cannot tell what these factories take and return. The signatures should use SavedStateHandle and ViewModel throughout.

SenderViewModelFactory overrides createViewModel with a parameter of type androidx.lifecycle.P_2 and a return type of a0_2. Its own logic pulls a ComposeRouter and a TelnoNorGetUseCase, among other dependencies, from the dependency providers and builds the view model. What those two type names stand for is unclear, and that hides the fact that this is an ordinary saved-state view-model factory. I want them replaced by SavedStateHandle and ViewModel. Here that means only the two imports and the signature change; the method body stays as it is.

Fixing this one file alone won't work. The override has to match the interface it implements, and the sibling factories use the same signature. So the factory interface probably needs the same change, along with every other implementation. That includes NormemexViewModelFactory, whose method is named create. A clean compile across all modules is the real check. A test could also confirm that createViewModel still returns an instance of the expected view model.